In CounterPagerAdapter, getItemPosition returns the raw numbers -1 and -2, and its comments have to explain that these mean "unchanged" and "none". Readers have to remember what each number means, and a mistake is easy. The method should state its intent directly, with no change in behavior.

Right now getItemPosition starts with -1 so that an empty list reports "unchanged". It then walks counterList and checks every non-null fragment. If a fragment is the same object as the one passed in, the result is set to -1 and the loop breaks. Otherwise the result is set to -2. Both meanings exist only in a comment. The adapter extends FragmentStatePagerAdapter, which probably inherits the framework's POSITION_UNCHANGED and POSITION_NONE constants. Using those names instead of the literals makes the method read as it is meant, and it removes the risk of mixing the two values up.

The logic stays exactly the same. An empty list, or a list whose fragments are all null, still returns "unchanged". A list with non-null fragments but no match still returns "none". A match still stops the search. I'll update the comments to use the constant names. A test should pin all three outcomes: an empty list, an identity match, and a list with no match. That way the cleanup is shown to keep behavior intact.